In ParticleModelPanel, the status timer callback calls Objects.equals through its fully qualified java.util name, while every other JDK class in the file comes in through an import. This inconsistency makes the code harder to read. The class should use the ordinary short name, with no change in behaviour.

The statusTimer callback builds a state string from itemEditor: the model id, the orientation, and a tile-click hint. It sets the status label only when that string differs from shownState, using a null-safe java.util.Objects.equals check. The rest of the file imports its java.util types (ArrayList, List) at the top, so the inline qualified name stands out and makes an already long line harder to read. I'll add an import for java.util.Objects and shorten the call to Objects.equals.

The alternative would be to write the null check by hand. I'm not doing that because Objects.equals already handles a null state on either side, and that case does occur here when itemEditor.getObject() is null. Changing the logic would risk breaking it for no gain. I should check that nothing else in the file is named Objects, so the new import doesn't clash. No other code changes, and no test is needed beyond confirming that the file still compiles and the status label updates as it did before.